Users can only get a VPN profile by fetching it from their account. There is no way to bring one in from a QR code, for example one shared from another device. Settings should offer a QR scan option. A scanned profile should become the active one, and an unreadable code should show the usual failure message instead of being silently ignored.

HomeViewModel currently has no handler for outside profile text. It takes a ProfileParser and reports failures through eventChannel as a MessageEvent, with the text built by failureMessage. The scanner result arrives in MainActivity, and the activity already holds homeViewModelLazy, so the simplest route is a onQrScanned(text) method on the view model. It launches in viewModelScope and hands the text to an injected QrProfileImport. That class, built from the parser and the profile repository, parses the text and stores the profile as active. I inject it rather than parse inline in the view model because the parse-and-save step then stays in the scanner package and can be tested on its own. The view model only emits a message when the result is a ParseFailure; on success, the profile flow the home screen observes should probably pick up the change by itself.

Several other places need to change with it. The constructor gains a parameter, so the HomeFixture test has to pass a QrProfileImport built from the same fake parser and repository. Settings needs an entry that calls MainActivity.scanQrCode. A test step that feeds decoded text into the open scanner should pin down two things: that a bad code surfaces the failure message, and that a good one becomes the active profile.